The Hilt base class for article fragments casts its generated component to the broad article component during injection. That ties the fragment to the whole component's shape. Fragment injection should depend only on a narrow, fragment-specific contract, so the component can change without breaking fragment attach.

Both injection paths in ArticleHiltBaseFragment do the same thing. One is the attach path, and the other runs after ensureComponentManager(). Each checks the injected flag and sets it to true. Each then casts the result of d() to ArticleComponent and casts this to WebViewFragment. No fields get assigned, so the only dependency is the cast target. Casting to the full ArticleComponent means the fragment expects the component object to be an instance of that type. I'd rather it expect a small interface declaring just what fragment injection needs.

I'll change the cast in both paths to an ArticleFragmentEntryPoint type. If I changed only one, attach and later injection would disagree. The rest of the logic stays as it is: the injected guard, the WebViewFragment cast and the getClass() null check. The entry-point interface needs to exist, and the component that d() returns probably has to implement it, so I still need to check the component definition. A test should attach a WebViewFragment subclass and confirm that neither path throws a ClassCastException, and that injection runs only once.